Incremental index refresh has two problems today. The cleanup query that should drop documents indexed before the last refresh uses a malformed range, so stale documents are probably never removed. And each index service, such as goods, has to hand-write its own row-to-bean mapping. We want the stale cleanup to work, and we want new business types (goods, articles) to be indexable just by giving a SQL query.

In the refresh routine of SolrBaseService, after adding the updated beans, I delete the old documents with "biztype:X AND indextime:[*:"+lastIndexTime+"]". That is not a valid Solr range. A range needs "[* TO value]". The time value also contains a space and colons, so it has to be quoted as well. I'll change the query to indextime:[* TO "lastIndexTime"]. The deleteflag:1 cleanup after it stays as it is. A test should confirm that after a second refresh, documents from the earlier pass are gone and the updated ones remain.

The test's GoodsSolrService mapped each column by hand and even put CATEGORY into url by mistake. Rather than copy that for articles, I'll add a protected getData(String strSql) to the base class. It runs RDPUtil.queryData and sets each column as a field named by its lowercased column name through SolrBaseBean.setField. This relies on the column names matching the index field names once lowercased, so EC_GOODS and EC_ARTICLE need columns like id, title, url, updatetime and deleteflag. Values stay strings as queryData returns them. GoodsSolrService and ArticleSolrService become real services that only pass their SELECT to getData. The test drops its inner class and its own table creation. It then uses EC_GOODS rows with a URL column.